Menu drawer rows sometimes show the wrong layout. After some rows are reshaped for transmission, setting or manual items, a recycled row for an ordinary item keeps the hidden capacity line or the altered label alignment, padding or size. Every row should start from its normal look, and only those special items should differ.

In MenuListAdapter's row binding, I set menuName's text from getItemName() and then call updateClickMenuDrawer. Nothing here restores menuStorage's visibility or menuName's gravity, padding and layout params. The comment I plan to add says the transmission, setting and manual items hide or change these, probably inside updateClickMenuDrawer or code near it, and I still need to check where. Since BaseAdapter recycles convertViews, a row reshaped for one of those items keeps that shape when it is reused for an ordinary item. The fix is to reset to the default state before the per-item tweak runs: menuStorage VISIBLE, gravity START|TOP, zero padding, and MATCH_PARENT width with WRAP_CONTENT height. Then the special items hide or reshape things again afterward. I prefer this to turning off recycling or adding an undo branch for each item type, because one baseline is simpler and cannot drift out of step as new item types are added.

The reset values have to match the XML defaults for the row, so I need to confirm them against the layout. They also rely on the label's parent being a LinearLayout, which I should verify. Separately, MenuDrawerInstance now rebuilds a cached drawer when its context is a different activity, so adapters are less likely to be shared across activities. A test should bind a special item and then an ordinary item into the same convertView, and check that the storage row is visible and the label has its default layout.